The menu listeners in the question-list screens store their QuestionListLoader in a field called `holder`. The name suggests a view holder and hides what the object is. Readers have to trace the type to follow the code. The field should be named for what it holds.

ToggleAnswerMenuClickListener receives the PageMenuClickListener that built the drop-down. It reaches the activity and the list through `menu.holder`, which is a TtxsShiTiListActivity.QuestionListLoader. On click it flips `showAnswer`, relabels the item with `answerToggleLabel`, refreshes the list and saves the flag under "shiti_show_answer". If a popup exists, it also dismisses it and clears it. Nothing in that logic is wrong. The only issue is that `holder` does not say what the field is, and the type's name already states it is a loader.

I am renaming the field to `loader` in PageMenuClickListener and updating every access here to `menu.loader`. HeaderButtonClickListener in ShiTiListActivity has the same field and gets the same rename, so both screens read alike. I am not adding an accessor or changing behaviour. Any other file that reads `.holder` on these listeners probably needs the same edit, and the compiler will catch any that are missed. A test should confirm that toggling still flips the flag, updates the label, refreshes the list, saves the preference and dismisses the popup.